The app's theme state is spread across several classes all called AppState, in different packages (theme, app.theme, app.state). Each exposes slightly different accessors and listener interfaces: ThemeListener with addThemeListener in some places, a plain Listener with onRefresh in others. As a result, screens read and subscribe to the current theme in inconsistent ways, and it is hard to tell which one is authoritative. The base activity and the other screens and adapters should all read the current theme, nav-bar colouring and change notifications from one shared theme source, so a theme change reaches every view the same way.

Today the base activity implements AppState.ThemeListener and registers through addThemeListener. In applyTheme it takes its toolbar theme from getThemePair and caches it with ThemeCache.putTheme. It decides the navigation bar colour from isCustomNavBar. The recreate check runs only when ads are not suppressed and hasPendingChange is true. It compares getThemePair against getToolbarTheme by reference, as the comment there notes, and on a mismatch calls setRecreateNeeded(true). Other classes reach AppState through other packages and other method names (getColorPair, getColors, getTheme). SubmissionAdapter implements a different interface, AppState.Listener with onRefresh. That split is the real problem: there is no single owner of theme state.

I want every caller pointed at the one ThemeManager singleton. The base activity will implement ThemeManager.ThemeListener and register with addListener. applyTheme and the recreate check will read the theme from getCurrentTheme, and the nav-bar branch will ask getColorNavBar. Where the activity used to flag a recreate, it will call notifyThemeChanged(true). The guard becomes isAutoThemeEnabled, which is not obviously the same condition as hasPendingChange. I need to check that this check still fires when it should, and does not fire too often when automatic theming is off. I keep the reference comparison, so an equal but distinct theme object still counts as a change; the existing comment stays valid.

Other callers move with this. TrendingTabsController, CommentAdapter, MessageSettings and ThemeStrings switch their imports and accessors. SubmissionAdapter swaps its listener interface and renames onRefresh to onThemeChanged. Its registration in the constructor and removal in release() must stay paired, and so must TrendingTabsController's add and remove. Any remaining AppState references in files I haven't touched yet still need a sweep. Adding a bridging wrapper instead would keep the three AppState variants alive, and that is the ambiguity I am trying to remove.

A test should check the following. Listeners registered on ThemeManager receive the change callback, and removed ones do not. applyTheme stores the theme returned by getCurrentTheme in ThemeCache. The navigation bar takes the accent colour when getColorNavBar is true and otherwise follows the API-level branch. A stale toolbar theme triggers notifyThemeChanged(true) only under the new guard, and never while ads are suppressed.